After a user swaps texture packs and reloads resources, gangway and barrier textures are still judged by what existed at the previous reload. A texture that the old pack provided is kept even though it is gone now. Each reload should check textures against the packs that are currently enabled.

GangwayFix.exists checks whether a texture resource is present through the client ResourceManager and stores the answer in EXISTENCE_CACHE, keyed by "namespace:path". Nothing ever clears that cache. A path that resolved once is never looked up again, even after the user switches resource packs. In the scenario I want to fix, the old pack provided top.png and the new pack provides side.png. On the second reload the stale entry keeps top.png when it should fall back to transparent, while side.png is looked up fresh.

I could drop the cache altogether, but lookups within a single reload repeat across vehicles, so it is worth keeping. The cleaner fix is to scope it to one reload. logSummary already runs at TAIL of CustomResourceLoader.reload and resets the counters there, so I clear the cache in the same place and update the comments in the mixin and in exists to match. The test reloads twice with different packs and checks the second reload's vehicle line: the side texture is kept and the top texture becomes transparent.